In the Masking_Effect screen, the field that sizes the square effect image is called biggestValue, but it actually holds the shorter side of the screen. A comment even has to say "despite its name" to warn readers. That misleading name makes the sizing logic harder to follow and easy to get wrong later. Rename it so it says what it holds, and update the comment to match. Behaviour must not change at all.

Right now the activity reads screenWidth and screenHeight from the display metrics. If the width is greater than the height it stores the height in biggestValue, otherwise it stores the width. So the field is always the shorter side, for example 1080 on a 1080x1920 screen. The effect bitmap is resized to a square of that size, and newResizeValue takes 70% of it for the cutout. The logic is correct; only the name is wrong, and the comment admits it.

I'm renaming the field to shorterSide. The other option would be to change the logic to match the old name, but that would break the square fitting in both orientations, which is what the comment says it is for. Keeping a bad name and relying on the comment is the weaker choice. Every use of the field has to change: the declaration, both branches of the orientation check, the resizeBitmap call, and the 70% calculation. The comment gets rewritten so it explains the intent directly and no longer apologises for the name. The field is probably private to this activity in practice, but I should still search the project for other references before renaming. In a related tidy-up, the two locals named ninePatchSource in Effect_Overlay become resizedBitmap, which is also just a rename.

No edge cases change. A square screen still falls into the else branch and takes the width, which equals the height. A test, if one exists, should confirm that the resized effect is a square of the shorter screen side and the cutout target is 70% of it, in both portrait and landscape.